The VAST XML parser is hard to read and review because most of its locals and parameters have names that say nothing: `str`, `trim2`, `namedItem2`, `iArr`, `copyOf`, `i4`, `item3`, `nodeList4` and so on. The comments describe what the code does, but they cannot be checked against it without tracing each variable by hand. I want every such name replaced with one that states what the value is, such as a URL, an offset, an event type, a vendor or a version comparison result. Parsing behaviour must not change at all.

The parser walks a VAST document with XPath. It gathers error URLs, linear tracking events with optional offsets, impressions, viewability events and the skipoffset of the Linear nodes. It compares the ad's version against 4.1 to choose where AdVerifications live, then builds an EventBatch for each vendor from its JavaScriptResource entries, verificationNotExecuted tracking and first VerificationParameters. The logic is readable only through the comments. The names are mechanical. Loop indices run from `i` to `i8`. Trimmed strings are `trim`, `trim2`, `trim3` and `trim4`. The version arrays are `iArr` and `copyOf`, and `copyOf` collides confusingly with the `Arrays.copyOf` calls on the same lines. The comparison result is `i4`.

A maintainer who reads the comment "i4 ends as the first non-zero difference" has to hold the mapping in their head. That is the whole problem: nothing is functionally wrong that this task sets out to fix, but each review has to reconstruct meaning from use. I will name values by role. Tracking text becomes `url`, the offset attribute becomes `offset`, and the parsed enum becomes `eventType`. The padded arrays become `basic` and `current`, and the difference becomes `comparison`. Verification nodes, resources, `vendor`, `apiFramework`, `browserOptional` and `scriptUrl` get names of their own. The callback parameter of `collectTexts` becomes `callback`, and the `fire*` adapters take `url`. I will update the comment that names `i4` so it matches.

I am keeping this strictly to renames rather than restructuring. The file invites deeper changes, such as routing the error-URL loop through `collectTexts`, or replacing the hand-written version padding with a comparison helper. Each of those risks a small behavioural drift, and I would rather they came separately. The same applies to oddities the comments already record, such as the skipoffset value being written into `mediaUrl` inside a loop. Renaming should not quietly alter them. Whether they are right needs a separate look.

Scoping needs care. Java rejects a nested local that shadows an enclosing one, so the outer loops can all reuse `i`, since each is a separate `for` statement, but the inner loops over resources and tracking nodes must use `j`. The declaration hoisted before the verification loop, `nodes2`, is assigned up to twice per iteration for two different child queries. I will call it `children` so both uses read naturally instead of splitting it. The tracking-events loop already has its `eventType` and `offset` declared outside the loop, and I will leave that shape alone.

The public static methods only change parameter names. Parameter names are not part of a Java method signature, so callers need no edits. No other file should need to move, though I will still search for anything that depends on these names by reflection, which is unlikely.

Tests should confirm that nothing moved. A version of 4.1 and one of 4.1.0 should both read top-level AdVerifications, while 4.0.9 and 3.0 should read the extension path. A Verification without a vendor should be skipped while later ones are still read. A resource without apiFramework should be dropped, and browserOptional should default to true. A Tracking element without an event, or with an unknown one, should add nothing, and a missing offset should produce null. Only the first VerificationParameters element, trimmed, should become the label. Whitespace-only text should be ignored everywhere but the label.